Iterating over the message objects in a store gives wrong results. Each step consumes two ids. A message's properties get paired with the attachments of the next id, and every other message is skipped. Each yielded message should carry its own properties and attachments, and every message should be visited once.

In hasNext, MessageObjectEnumerator calls idEnumerator.next() once to read the message properties. It then calls idEnumerator.next() again to build the BlockPosition for getAttachmentsRef. The enumerator advances twice per message. So the attachments, and probably the recipients, come from a different object than the properties, and alternate ids are never yielded. If the id count is odd, the second next() runs after hasNext has only checked for one element. The fix is to take the id once into a local long and reuse it for both the properties read and the BlockPosition. Peeking or resetting the enumerator would be more awkward.

The sibling MessageObjectEnumerable has the same double-advance and needs the same fix. A test should build a store with several messages, including an odd count, each with distinct attachments. It should assert that enumeration yields every message exactly once, with attachments matching its own properties.